The home article list gets out of step after the user has paged past page 1. When the view is rebuilt, or the session's collected-article count no longer matches the collect flags in the list, the refresh is for whatever page was last loaded, not page 1. The list should start again from page 1 so collect flags are right. Collect or uncollect replies that arrive after the fragment has detached should not crash the app.

Today pageCount carries over. The setup path fills imageTextItems from the cached "imageText" first page, and the comment there expects the following request to replace it when page 1 arrives. But pageCount is not reset on that path, so if the fragment is set up again after paging, the request probably asks for a later page. The collect check has the same problem. It counts items with getCollect() == 1, compares that with getCollectArticleCount(), and on a mismatch calls GetImageText with the current pageCount, which refetches only the last page. I reset pageCount to 1 in both places, just before the cache load and just before the mismatch request. This matches what the sibling home fragment now does. I am not trying to patch the collect flags on only the loaded pages. Refetching page 1 is the path the code already treats as a full replace, and I should check that getImageTextHttpCall really clears the list for page 1. Either way the count still covers only loaded pages, so a user whose collected articles sit past page 1 may see the check fire more than once.

The add and delete collect callbacks call getActivity().runOnUiThread. If the fragment has detached by the time the reply arrives, that is a NullPointerException, so I return early when getActivity() is null. A test should load several pages, force a count mismatch, and check that page 1 is requested. It should also deliver a collect success after detach and check that nothing crashes.